TaglineActions builds its edit/delete bottom-sheet list through `kotlin.s.m.k`. That helper name is unclear and probably does not match the Kotlin standard library's public API, so the class may not compile or link cleanly. It should use the standard Kotlin list factory, like the other option-list classes in the project, while keeping the same two entries in the same order.

Today the static `actions` field is built once, when the class loads. It holds two `BottomSheetOption<BannerAction>` entries: edit (`EDIT_COMPONENT`) and then delete (`DELETE_COMPONENT`). `getActions` returns that same list object on every call. The only problem is the factory call. `kotlin.s.m.k` is an unclear name that probably does not resolve against the public Kotlin stdlib. Other classes pair `m.k` with read-only lists and `m.i` with mutable ones. So `k` here maps to `CollectionsKt.listOf`, not `mutableListOf`.

I will swap the import to `kotlin.collections.CollectionsKt` and call `listOf` with the same array. It is a varargs method, so passing the `BottomSheetOption[]` directly works from Java. The option constructors, arguments and mask values (472) stay exactly as they are. The same swap is being applied across the sibling option classes. Any remaining `kotlin.s.*` references elsewhere still need a look. A test should pin down that `getActions` returns exactly two entries, edit then delete, with their drawables, and the same instance on repeated calls.